The job search status screen's navigation arguments class implements an unclear interface, `e4.g_2`, rather than the AndroidX Navigation `NavArgs` type. It should be recognised as ordinary navigation arguments, so standard Navigation tooling and call sites that expect `NavArgs` accept it like the sibling preference-screen argument classes.

`PreferredJobSearchStatusFragmentArgs` keeps its single argument in an untyped `HashMap` under the all-lowercase key "jobsearchstatus", reads it from a Bundle or a `SavedStateHandle`, and declares `implements g_2` through an import of `e4.g_2`. That name is unclear and is not the type Navigation code expects. So anything typed against `NavArgs`, probably including `navArgs()`-style lookups, cannot take this class directly. The fix is to import `androidx.navigation.NavArgs` and implement it instead. I don't want a wrapper or adapter around `g_2`; that would keep the odd dependency alive. As I understand it, `NavArgs` is a plain marker, so no methods should need adding. I still need to check that `g_2` declares nothing the class relies on.

The same swap applies to the sibling argument classes: salary range, job type, locations, industries, company size, job title, and the collection-details graph. Newer argument classes already implement `NavArgs` directly. I'm leaving the key handling alone. A test should pin down that the class is assignable to `NavArgs`, and that a Bundle round-trip still uses the exact "jobsearchstatus" key. I also need to search for any remaining references to `e4.g_2`.